The release page needs to read its data straight from the release view model: the loaded release, the load error, similar releases, where the user stopped, whether the chosen voiceover has episodes, the lists on offer, the user's rating, the release's current list and where the page was opened from. Today the model has no such read-only states. Separately, the "continue" point goes stale when the user comes back from the player, so the main button can resume from the wrong place. Coming back from playback should reload it.

ReleaseViewModel already holds what the page needs: the `release` details, `loadError`, `reminder` (filled by the suspend `loadReminder`), and the library through `container.linkChecker`. The page body, however, reads a fixed set of single-letter properties. Their names are unclear, but the page and the `da4` initializer depend on them. Some are plain aliases: `f` is `loadError`, and `d` is a settable source that `da4` assigns. Others need a wrapper type. `e` gives a `g43` over the details, `h` maps similar releases to `az2`, and `i` gives an `eq0`. The reminder can also be out of date after playback, because it is only loaded when the model loads it. A public method that relaunches `loadReminder` on `viewModelScope` lets the page ask again when it regains focus from the player.

For the derived values I use a tiny `computed` helper: a `State` whose getter just runs a lambda. Each read goes through the underlying snapshot states, so recomposition still tracks them. `derivedStateOf` would add caching machinery that these cheap reads do not need. The one place identity matters is `e`. It caches the last `g43` and returns it while the details object is the same reference, so the page does not see a new object on every read. `i` drops reminders with no `episodePosition`, because `eq0` takes it as a non-null int. `n` shows the page's own value once the user has rated here (`pageIndex > 0`) and the loaded `myRating` before that. Several states cast `this` to ReleasesViewModel, which assumes that is the only subclass used for the page. That still needs a look.

Tests should check four things. `e` must return the same instance for unchanged details and a fresh one after a reload. `i` must be null without an episode position. `s` must follow library changes for `releaseId`. Calling the refresh must update `i`.